On tablets, the buttons on a car's detail pane in the search results screen do nothing when tapped. The same is true in the favorites screen. Those buttons declare onClick in their layout, so the tap reaches the activity. The activity then fails to hand it to the detail shown beside the list. Tapping these buttons on tablets should work in both screens, as it does elsewhere.

Today CarListActivity.onClick acts only when DataManager.IS_ON_TABLET is set. It looks up a CarDetailFragment in the activity's support fragment manager by the tag "CarDetailFragment" and forwards the view to it if one is found. On tablets the detail probably lives inside the list panel, DealsLeftFragment, as a child fragment rather than at activity level. That tag lookup likely comes back null, so the click is dropped, and the log only records that nothing was found. Searching child fragment managers from the activity would tie it to the panel's internals. Instead, I can find DealsLeftFragment by its TAG and call its onClick, so the panel routes the click to the detail it holds. DealsLeftFragment needs an onClick(View) for this, which I still have to check or add. The null check stays, and the log now reports whether the panel was found. The CarDetailFragment import goes away.

FavoritesActivity has no onClick at all, so the layout's onClick on those buttons has nothing to call there. It needs the same forwarding, reaching the panel by its container id. A test should tap a detail button on a tablet in both screens and check the detail reacts.